In the email registration screen, unbinding does not detach the text watchers on the user name, validation code, email and password fields. The watchers stay attached after unbind. They keep a reference to the fragment and can still fire its callbacks once its view fields have been cleared. When unbind runs, each of those four fields should lose exactly the watcher that bind attached, so the fragment can be released and no callbacks reach it afterwards. The phone registration, sign-up form and device transfer screens have the same problem and need the same outcome.

Today the binder builds an anonymous TextWatcher inline for each of the four edit fields and passes it straight to addTextChangedListener. It keeps no reference to the watcher. The email field's watcher forwards each edit to two fragment methods, onTextChanged and then onValidatePhoneChanged. The other three forward to a single method each. In unbind, each of these fields gets addTextChangedListener(null), placed where the click views get setOnClickListener(null).

That null call is the cause. Click listeners work by replacement, so passing null clears them. Text watchers are kept in a list, so adding null removes nothing. The original watcher stays registered and still holds the fragment through its reference to target. The call probably also adds a null entry to the view's listener list, which could break on the next text change. Either way, unbind leaves the fragment reachable from the view. Later edits, such as text restored into a reused view, could call fragment methods after mUserNameET, mEmailET and the other fields have been set to null.

The only reliable way to detach a watcher is to call removeTextChangedListener with the same instance. TextView has no call that clears all watchers, and I don't want to depend on view tags or reflection. So the unbinder has to remember each watcher. The unbinder already holds the views it needs at unbind time (userNameView, validateView, emailView, pwdView). I'll add a TextWatcher field beside each of them: userNameViewTextWatcher, validateViewTextWatcher, emailViewTextWatcher and pwdViewTextWatcher. In bind, I assign the watcher to that field first and then register it. In unbind, I remove it by that reference. The watcher bodies stay as they are, so the email field still calls onTextChanged before onValidatePhoneChanged. The click bindings on nameClearView and emailClearView already work and stay as they are.

The edge cases are limited. The two visibility checkboxes and the second password field are plain field bindings with nothing attached, so they need no watcher reference. Their fields are just nulled, as now. I keep the order in unbind the same: detach the watcher, then null the target field. That means no callback can run between those steps and see a half-cleared fragment. If the same view were ever bound twice, each bind would store its own watcher on its own unbinder, and removal would still hit the correct instance.

The same pattern has to go into the other binders that attach text watchers. PhoneRegisterFragment has watchers on the user name, phone, validation code and password fields. SignUpFormFragment has them on the phone and validation code fields. DeviceTransActivity has them on the phone and email fields. I'll store each watcher on its unbinder and switch each unbind to removeTextChangedListener. Other binders in the project probably use the same addTextChangedListener(null) idiom, so they still need a search.

A test should bind a fragment to a layout, unbind it, and then change the text in each of the four fields. It should confirm that none of the fragment callbacks run and that nothing throws. A second check should confirm that, before unbind, an edit to the email field calls onTextChanged and then onValidatePhoneChanged, in that order, so the refactor does not change what the watchers do. If possible, the test should also confirm that the fragment can be released after unbind, which is the leak this change fixes.